The Koin factory for SessionEventsInteractor imports ParametersHolder from an unresolved `unnamed` package. It also resolves SessionRepository through an unclear `scope.a(...)` call. It should use Koin's real ParametersHolder and its public scope lookup API, so the injection module compiles and resolves dependencies the same way as its sibling factories.

SessionEventsInteractorFactory implements Function2<Scope, ParametersHolder, ...> and builds a SessionEventsInteractor from one dependency. It gets that dependency with `scope.a(null, SessionRepository::class, null)` and then casts the result to SessionRepository. ParametersHolder comes from `unnamed`, which isn't Koin's type. The factory is meant to be handed to Koin, so its second parameter probably has to be `org.koin.core.parameter.ParametersHolder`. `scope.a` has an unclear name that I shouldn't rely on. The public `Scope.get(clazz, qualifier, parameters)` does the same lookup, so I'll call it with SessionRepository::class and null for both qualifier and parameters. The argument order differs from the old call, and the class now comes first.

The other domain factories (FlowCollector, ValidationFlow, SubscriptionOrderFetcher and so on) use the same import and call pattern, and the presentation ones use the same import. They all need the same import edit, and the domain ones the same call edit, so the module builds consistently. I'm keeping the explicit cast, so a wrongly typed binding still throws before the constructor runs. A test should check that resolving SessionEventsInteractor from a Koin module that binds SessionRepository returns an instance built with that repository.